The sticker categories screen and its sibling fragments observe LiveData through several differently named helpers from an older `extensions` package, such as observeNullable. They also reach the binding and view model through getViewBinding() and a generic getViewModel<T>() call. Every screen does the same job in a slightly different style, which makes the fragments harder to read and keeps that older helper package in use. I want these screens to use the shared `observe` helper from the common UI extensions, and to read the binding and view model as properties. What each screen shows, hides and navigates to should not change.

Right now CategoryFragmentSt loads categories through stickerViewModel and calls setViewModel before anything reads the view model. It then assigns the view model to the binding, builds StickerListAdapter with it, and attaches the adapter to includeList.categoriesList. In onViewCreated it observes the banner stub, navigation events, the premium flag, native ad data and stickersState. Three of these go through observeNullable from the `extensions` package. The other two go through `observe` from com.landetor.common.ui.extensions, which is already imported. Every access to the binding or the view model is a function call: getViewBinding() or getViewModel<StickerCategoriesViewModel>().

Nothing here is broken. The trouble is inconsistency. HomeFragmentSt, UnitsFragmentUC and HomeFragmentWP have the same mix, with observeNotNull, observeWith and observeSingle alongside it. Some of them already write viewBinding and viewModel as properties while others still call the getters. I want one observation helper and one way to reach the binding and view model. Once no fragment imports the old helpers, that package can go.

For the view model, I'll read the `viewModel` property. I won't keep a typed getter, because the wallpaper and unit converter fragments already read the property and I'm matching them. The property is probably typed as the base class's generic view model, so the StickerCategoriesViewModel-specific members need an explicit cast. That covers navigationEvent, isUserPremium, stickersState and updateStickerList. The cast only holds because setViewModel(stickerViewModel) runs first. I'll keep the ordering comment and reword it to say "viewModel", so nobody moves the binding or adapter setup above it. Where the binding and the adapter need the view model, the untyped property is enough.

Null handling matters most. observeNullable suggests that showBannerStub, nativeAdsData and stickersState can emit null. Each of those lambdas already exits early on null through an elvis return, so that guard has to survive the switch. I still need to check the return labels. The guards currently name observeNullable, but once the lambda is passed to `observe` that label probably no longer matches, so each return has to name a label that exists. I also need to confirm that the common `observe` accepts LiveData of a nullable type and passes nulls through to the lambda. If it drops them, the guards become dead code. That would do no harm here, but it would matter in the sibling files that switch from observeNullable.

The other files need the same treatment: drop the old imports, turn getViewBinding() and getViewModel<T>() into the properties, and route every observation through `observe`. In the unit converter fragment, the lambdas that followed observeNotNull must now cope if a null arrives. Anything that used observeSingle needs its delivery behaviour checked against what `observe` does. The old helpers can only be deleted once nothing else in the project still uses them.

A test should pin down the visible behaviour of this screen. The first stickersState hides includeList.loaderView, even when that state is still loading. After that, showFullscreenLoader follows isLoading. A null emission on showBannerStub, nativeAdsData or stickersState changes nothing. When native ad data arrives, the adapter repopulates and the view model receives the adapter's list with false. goProBtn is hidden for premium users, and navigation events reach the nav controller.